GfxRepository no longer matches the graphics model or the processor API around it. It builds logo, over-the-shoulder and lower-third items with old property names and old helper calls, so it fails to compile. There is a second problem: a caller that asks for the processor before it has finished loading can wait forever, even once loading succeeds.

I want the repository to build against the current model and processor classes, with its behaviour unchanged: the same rectangles, colours, text alignment, slide paths and save-after-change flow. Any caller waiting for the processor should get it as soon as it exists.

The repository builds a GfxProcessor from two Singles, one for the fonts folder and one for the config, and publishes it through gfxProcessorSubject. getProcessorSingle returns the current value if there is one. Otherwise it returns gfxProcessorSubject.singleOrError(). That operator only finishes when the subject completes, and nothing here completes it. So a caller that arrives before the processor exists never gets it. firstOrError is the operator I want, because it resolves on the first emitted processor. The fonts-folder chain also calls an operator named l with FontsFolderFunction. The name is unclear and it is not a standard Single operator; the intent is plainly a map. The config Single uses LoadConfigCallable, which I am switching to ConfigLoaderCallable<String>. I still need to check that its generic parameter fits what the zip downstream expects.

Most of the breakage is naming drift. In getItems, the three mappers still use thumbnailUri, sourceUri, slideUri, rect, isActive, bannerText, bgColor, bgAlpha, bgImageUri, isContentShown and similar names. The add path in the same class already reads item.sourcePath, item.imagePath and item.withImage. So the model has moved on and only the reading side lags behind. I am renaming the named arguments to thumbnailDir, sourceDir, slidesDir, position, active, and so on for each type. I am not touching the computed values: the normalized rectangles, the black fallback colour when the large text is disabled, the rgb split of bgColor, the alpha percent as alpha * 100 / 255, and the "${sourceUrl}/source.png" image path.

The free helpers toAlignType, toJni(align), toJniTitleRes(item) and toJniSubtitleRes(item) now exist as extension functions: Int.toGfxAlignment, GfxAlignment.toJni, GfxLowerThird.toJniTitleRes and toJniSubtitleRes, next to the existing toJniBgRes and toJniTextRes. They are moving into the UiExtensionsKt part that compiles, so the repository can call them in receiver form. The when blocks branch on AlignType while toGfxAlignment returns GfxAlignment, and setItemAlign takes an AlignType. AlignType is probably an alias for GfxAlignment, but I have to confirm that or those branches will not type-check. On the processor side, add and activate call ReloadConfigCall and SaveProcessorConfigCall, and saveConfig reads configCurrentState. I am moving both paths onto CommitCall and configState, and I need to confirm those exist on the current GfxProcessor. The log messages keep their existing text, and a failed save is still only logged.

I am not adding compatibility shims or keeping the old names alongside the new ones. A second naming layer would just drift again, and the extensions already hold the mapping logic in one place.

A few edge cases must keep working. Any align value other than the four corner constants maps to FULLSCREEN, and fullscreen over-shoulder items take their slide path from GetItemCall, falling back to their own path when that returns null. Over-shoulder vertical alignment is forced to CENTER when the banner text is empty. A createdAt of 0 is still replaced with the current time when an item is added. Changes are only committed and saved when hasAnyChanges is true, and checkEnabled still guards the native calls.

The main thing a test should pin down is that getProcessorSingle, subscribed before the processor exists, emits it once both loads succeed. Tests should also check that the four corner constants survive the round trip through toGfxAlignment and toJni, and that ALIGN_FULLSCREEN lands on FULLSCREEN. Beyond that, a mapping test for each item type should check the rectangles, the disabled-text colour, the alpha percent and the image path logic, so that the renaming has not swapped any fields.